Kryo serialization has two problems. Saving to a bare file name with no directory part fails instead of writing into the working directory. Joda ISOChronology values, such as the one inside a LocalDate, read back as the default-zone chronology, so the restored values don't match what was saved.

Today `KryoSerialEngine.serialize` builds `new File(fullpath)` and calls `getParentFile().exists()`. A comment even warns that `getParentFile` is null for a bare name, so something like "value.bin" fails there instead of being written. Resolving the path with `getAbsoluteFile()` first always gives a parent, which is the working directory for a relative name. I prefer this to a null check with a special branch. `SerialUtil.serializeToJson` uses the same pattern and needs the same fix. The other engine that writes files should follow it too.

The `ISOChronology` registration has a custom `create` that returns `ISOChronology.getInstance()`, which uses the JVM default zone. That instance then stands in for whatever was written. A LocalDate probably holds a UTC chronology, so under a non-UTC default zone the restored value differs from the original. Returning `getInstanceUTC()` fixes this, and the registration comment should say the same.

Tests should cover two things. A LocalDate must round-trip equal through Kryo while `DateTimeZone` default is set to a non-UTC zone. Serializing to a bare relative file name must succeed.